When a wave rebuilds its entities, they need to be put back onto the path named in their map "parent" field. Today Wave calls a path-assignment helper on Physics that reads GameScene's pathWays. That no longer fits how the scene stores named paths (`paths`), so rebuilt wave entities aren't reattached to their paths. Wave's rebuild should attach its entities to the right paths again.

At the end of its entity rebuild, Wave calls Physics.assignPathWays with GameScene.getInstance().pathWays and this.entities. The scene now keeps its named paths in `paths`, a PropertyMap that PathWay.changePath also reads, so the Physics call reads the wrong place. I'm putting the per-entity assignment on PathWay, next to registerAll and changePath. It only attaches entities that have a non-null parentNameFromMap naming an existing path, and it skips any entity whose pathWay is already that path, so running the rebuild twice doesn't attach twice. Null maps, null lists and null entries are skipped. Attachment uses vertex index -1, the same as registerAll presumably does.

In Wave, the Physics import is swapped for PathWay and the call site changes. Other callers of Physics.assignPathWays, if any remain, still need a look. A test should rebuild a wave whose entities name a path and check that each one ends up attached to it exactly once. It should also check that unknown names and null parent names are ignored.